Several places in the codebase still cast the results of getFirst() and getLast() even though the collections already return the right element type. These casts are noise. They hide the real types and make the code harder to read. They should go everywhere, with no change in behaviour.

In CostCallbackThread, the additional, bet and encore cost paths each take the first list from ability.getAdditionalCostLists(), getBetCostLists() and getEncoreCostLists(). Each one casts that element to AbilityCostList before calling canBePaid(). The assignment target is already AbilityCostList, so the getters are probably typed to return lists of AbilityCostList. That makes the cast a leftover from older raw or loosely typed access. I drop the cast and keep the declared type. An assignment that fails to compile would show me straight away that a getter is not typed as I assume. The surrounding logic stays as it is. The isEmpty() guard on the bet list and the canBePaid() early returns remain.

The same cleanup applies elsewhere. It covers the EnerCost extraction in ActionManualGrow, getOriginalCostAsNumber in Cost, the border stroke fill in the life-cloth tracker, and CostRuleCheck. It also covers the reduction cost icon and the Button and Card3D casts in PlayerControl. Where an outer cast is still needed, as with EnerCost, only the redundant inner cast is removed. No new test is required, because a clean compile plus the existing cost-flow tests should show that behaviour is unchanged.